Parameter null checks across the app call an opaque helper, ff.f_2.u, whose name says nothing about its purpose. Readers cannot tell these are null guards. The checks should read clearly as standard Kotlin parameter null checks. They must keep behaving exactly as before.

In RoundedDialogFragment, onViewCreated and onDismiss each begin with a call to ff.f_2.u, passing the parameter and its name. The call is plainly a not-null guard, but the helper's name is unclear and makes readers guess. The same pattern appears in many other classes: binders, interceptors, adapters and listeners. Kotlin's own Intrinsics.checkNotNullParameter has the same shape, an object and a name string. I plan to switch every call site to it and import kotlin.jvm.internal.Intrinsics. In this file the unused ff.f_2 import goes away as well. Wrapping ff.f_2 in a better-named local helper is the other route, but it would only add another layer.

The argument strings stay as they are, including the empty ones and "$this_run", so the messages do not change. I still need to check that ff.f_2.u really throws the same way on null before I rely on that. A test should confirm that passing null to onDismiss still throws and names "dialog", and that a non-null call still gets through to super.onDismiss.